The text utility class TextHelper2 in app.log duplicates helpers that belong in app.log.TextHelper. Callers across the app, including the purchase screen S30_00_001_00, still depend on it. We want every caller to use the single app.log.TextHelper for pattern matching, decoding, date formatting and marker unwrapping, so the duplicate can be retired. Having two near-identical helpers makes it unclear which one is canonical and lets their behaviour drift apart. Observable behaviour, such as how point and bonus amounts are read, must not change.

In this activity, TextHelper2 is used in two places that look almost the same. One handles the product-details list and the other the SKU-details list. In each, the code finds the product item whose URL matches, reads its summary and title strings, and calls Integer.parseInt only when the string is non-empty and TextHelper2.matchesPattern accepts it. That guard must behave exactly as it does today, because an unguarded parse of a bad string would throw. So I am relying on app.log.TextHelper.matchesPattern having the same semantics. I probably still need to confirm that it exists and matches before making the switch.

I will call the method through its fully qualified name, app.log.TextHelper, rather than importing it. Other screens in this sweep already import a different TextHelper, jp.qualenex.app194.view.TextHelper, and call unqualified TextHelper.transform. An import of the app.log class would collide with that. Using the qualified name at every call site keeps the pattern the same everywhere and avoids ambiguity, even in files that do not import the other TextHelper yet. After the switch, the TextHelper2 import here becomes unused, so I will drop it.

The same replacement has to happen in the other callers, for decode, formatDateTime and unwrapMarker. Only after that can TextHelper2 go. A test should feed the amount parsing numeric strings, empty strings and non-numeric strings. It should check that pointAmount and bonusAmount are set only for accepted input and stay unchanged otherwise, for both the product list and the SKU list.